When a transfer (调货) order is submitted and the scan count summary is not available, building the confirmation dialog crashes the screen. The confirmation should still appear, showing zero for the ordered and scanned totals. That way the user can review and confirm the upload instead of losing the activity.

The submit confirmation in TiaoHuoOrderScanDetailActivity builds its message from prevSaleOrderModel.getReceiver() and two totals. It reads scanCountDto.getTotalOrderQuantity() (passed through NumberUtil.beautify) and scanCountDto.getTotalScanQuantity() directly. If scanCountDto is null, probably because the count has not loaded yet or nothing has been scanned, that dereference throws before the AlertDialog is built. I still need to check where scanCountDto gets assigned to confirm when it can be null.

I'll compute the two totals up front with a null check, falling back to "0" for the ordered quantity and 0 for the scanned one. The dialog text and structure stay the same. I prefer this to skipping the dialog or blocking submit, because the confirmation exists precisely because the upload can't be undone. Showing zeros makes the empty state visible to the user. prevSaleOrderModel is dereferenced as well, and I'm leaving it alone. A test should open the submit dialog with a null scanCountDto and expect "应调数量:0件" and "实调数量:0件". It should also confirm that a populated dto still shows the beautified values.